The network response callback interface is split and named inconsistently. Some screens import ResponseListener from a callback package and others from a listeners package. Implementers name their methods handleResponse, onResult or handleError, alongside onError. The toast helper on MusicBox is also called showToastText. I want a single listener contract with one consistent pair of method names, so fragments and dialogs read alike and a new screen can't pick the wrong variant.

In this fragment, ResponseListener comes from the callback package and the success callback is handleResponse. Errors already go through onError, which calls musicBox.showToastText. Other screens are inconsistent with it and with each other. TracksFragment and Subscription import from the listeners package and use handleResponse/handleError. CommonDialog uses onResult. Home mixes handleResponse with onError. The cause is that the interface exists under more than one package and name set. I'm settling on one listener package with onResponse/onError, since onError is already the most common error name here. The toast helper becomes showToast.

For this file, that means switching the import, renaming handleResponse to onResponse, and updating the comment that refers to it by name. The FetchTask call and its action argument 1 stay as they are, and so does the logic in onError. Every implementer has to move at once, because the old interface packages go away. That includes the Tracks, Subscription, Home and CommonDialog screens, plus any others still to be checked, and any FetchTask code that invokes the callbacks. A compile of the whole project is the real check. A test should confirm that a FetchTask with action 1 reaches onResponse, and that a failure reaches onError, hides temp_pbar and shows the toast.